The ANC settings view crashes when its profile dialog opens on devices or themes that have no framework title divider view. It also loses track of the sub-group radio selection after a profile is picked from the spinner. Opening the dialog must not crash, and the remembered sub-group selection must stay in step with what is shown.

When the dialog is set up, the code looks up the framework "android:id/titleDivider" by name through getIdentifier and calls setBackgroundColor on the result straight away. On themes or Android versions where that view does not exist, the lookup probably returns 0 or findViewById returns null, and the non-null call throws. Making the call null-safe means the separator color is applied when the divider exists and skipped quietly when it does not. I prefer that to guarding on the identifier value, because it covers both a missing id and a missing view.

The second problem is in the spinner selection path. It calls hideShowAncSubGroup(singleChoiceIndex), but previousAncSubGroupCheckedId is not updated, so later logic that compares against the previous checked id probably works from stale state. I'll record ancSubGroup.checkedRadioButtonId right after the sub-group visibility is set, so it reflects the current check. A test should open the dialog with no title divider present and expect no crash. It should also confirm that previousAncSubGroupCheckedId matches the group's checked id after a spinner choice.